The placeholder registrations have become hard to read. Many target-block and target-entity lambdas name their hit-result variable `cp`, which says nothing about what it holds. A couple of numeric providers carry explicit `(double)` casts that add noise without changing the result. One section comment is flush against the left margin and still carries a leftover "2." numbering prefix. I want this tidied so the file reads consistently and the target providers are easy to scan. Every placeholder must keep returning exactly the same values and types it does today.

Every placeholder in the Target group follows one pattern. It reads `client.field_1765` into a local of type `class_239`, then pattern-matches it against `class_3965` (a block hit, further checked to be of kind `field_1332`) or `class_3966` (an entity hit), and derives a string from it. That local is called `cp` everywhere, and the name is unclear: nothing about "cp" suggests a crosshair hit result. Because the same idiom repeats across the block id, local name, English name, hardness, tags, and the entity id, name, English name, health, max health and armor providers, the vague name repeats eleven times. Renaming it to `hit` makes each lambda read naturally ("hit instanceof class_3965 bhr").

The rename is purely local. Each `cp` is declared inside its own lambda body, so there is no shadowing to worry about. The pattern variables `bhr`, `ehr` and `le` stay unchanged, and they don't collide with `hit`. I rename every occurrence so the group stays uniform. Leaving some lambdas with `cp` would defeat the point.

The two casts need more care, because removing a cast can change semantics. In `player.health_percent`, the expression `method_6032() / method_6063() * 100.0F` is float arithmetic, and it sits in a conditional whose other branch is the double literal `0.0`. For a ternary with two numeric operands, Java applies binary numeric promotion, so the float branch is widened to double anyway. The explicit `(double)` around the parenthesised product is therefore redundant, and dropping it along with the now-unneeded parentheses leaves the value and static type the same. `world.local_difficulty` works the same way. `method_5457()` probably returns a float, and its ternary partner is `0.0`, so the cast does nothing there either. Before I commit I still want to confirm the lambda's target type in `register`. It is probably a supplier of Object, given that other providers return strings and longs. If so, the ternary is typed double first and then boxed, so the result is a Double with or without the cast. I also leave the `0L` fallback in `world.inhabited_time` alone, because it pairs with a long and isn't part of this cleanup.

The comment heading the target-entity section currently starts at column zero and reads "// 2. Таргетная сущность". The number is a leftover from some list that no longer exists in the file. I re-indent it to the eight-space level of the surrounding `r.register` calls and drop the "2.". I keep the Russian wording rather than translating it, since rewording comments is outside the scope of this tidy-up.

Nothing outside this file should need to change. The placeholder keys, categories and display labels stay exactly as they are, so configs or templates referencing `target.block.id`, `player.health_percent` and so on are unaffected. I won't reformat unrelated providers or change any method calls, so the cleanup stays easy to review.

For verification, there is no new behaviour to test. A regression check should pin down that `player.health_percent` and `world.local_difficulty` still produce Double values, including the `0.0` fallback when the player or world is null. It should also confirm that each target provider still returns its fallback ("minecraft:air", "Air", "0.0", "", "N/A", "0") when nothing is targeted, and the expected strings when a block or living entity is under the crosshair. A compile plus a quick in-game check of the HUD values before and after would confirm nothing shifted.